Leaving the practice screen does not clean up after itself. Finished sound players are never freed, and they pile up as each answer plays a new sound. Closing a screen while its dialog is open leaks the dialog window. If a test screen is destroyed before its countdown runs out, the countdown still fires later and ends and marks that test. All of this should be tidied so that only tests the user actually finishes get marked.

Right now `stopSound` only stops and releases `mediaPlayer` when `isPlaying()` is true. A player whose sound has already completed is never released. `playSound` then assigns a new `MediaPlayer.create` result over the old reference, so each sound can orphan a native player. I want `stopSound` to release any non-null player and stop it first only when it is still playing. `playSound` should call `stopSound` before creating the next one, so there is only ever one live player. Doing it in that one helper fixes every caller, and I don't have to chase each sound site. The quit and close buttons call `finish()` while their dialog is still showing, which leaks the window. They should dismiss the dialog first, and the same two buttons in the main activity need the same change.

`onDestroy` destroys the ad view and resets counters, but it leaves `timer` running. The timer's finish path can then end and mark a test whose screen no longer exists. Cancelling it, with a null check, in `onDestroy` stops that. The test should open a second test, destroy that screen, and idle past `testDuration`. It should then check that the first test still ends and is marked, and that the destroyed test's status flag stays false.